On the review mode screen of the study top area, the filter pickers work backwards. These are the test type, review way, wrong count, uneasy count, days since last studied and acquire status pickers. Changing a picker after the screen has loaded its filter condition does nothing: the presenter is never told and the hit count does not update. Selections made before the condition arrives, including the programmatic initial selection, are forwarded instead and can overwrite the saved filter. What is wanted is the reverse: picker changes reach the presenter only once a filter condition has arrived.

Each picker's itemSelections() stream is filtered on isFilterConditionReady == false before it calls the presenter. The pickers involved are testTypePicker, studyTopModeReviewWayPicker, the wrong count, uneasy count and days-from-last-studied pickers, and acquireStatusPicker. The reviewFilterCondition observer sets isFilterConditionReady to true and never sets it back anywhere in the code I'm touching. So selections pass through only during the window before the first condition emission, and every user change after that is dropped. The comment in that observer says selections are forwarded "only until" a condition has arrived, which matches the inverted code but not the intent.

The cause is the inverted predicate. The flag is meant as a gate that opens once the view has been populated from a real condition. Before that point, itemSelections() emits the spinner's current position on subscribe, and there are also setSelection calls such as setSelection(initialIndex, false) on the test type picker. If those early events reach presenter.changeTestType, changeReviewWay and the other handlers, they push default positions back into the filter. With the inversion, exactly those early events get through and the real user input is lost.

The fix is to filter on isFilterConditionReady directly in all six places and correct the comment to say "only once". I'm keeping the boolean flag rather than reworking the streams, for example with skip(1) or by subscribing only inside the observer. The flag already exists and is set in the right spot. skip(1) would also be wrong if a picker's initial emission happens at a different time than the condition arrives. Making the same one-word change everywhere keeps the pickers consistent.

There are edge cases to check. When the observer applies a new condition to the pickers via setSelection after the flag is true, those programmatic selections will now reach the presenter. Since reviewFilterCondition uses distinctUntilChanged, a matching value should probably stop a feedback loop. Still, I should check whether the observer sets picker positions and whether the presenter handlers re-emit an equal condition. The flag also lives in the fragment, so after view recreation it may already be true from before. I need to look at whether it is reset in view setup, because otherwise the initial emissions of a recreated view would be forwarded.

A test should pin down a few behaviours. A selection made before any filter condition emission must not call the presenter. After a condition is emitted, selecting a position on each picker must call the matching presenter method with the mapped value: ReviewWayTypes.get(position) for review way, countPickerItem[position] for the two count pickers, daysPickerItem[position] for days, and TargetAcquireStatus.values()[position] for acquire status. Re-emitting an identical condition should not cause repeated presenter calls.